The countdown value in the game is really a timer, yet the code treats it as distance, scrolling and lives. Those names mislead anyone reading or testing it, including the HUD field read by tests. Rename it consistently as time, with no change in behaviour.

In GameField, a `distance` counter starts at 0 on reset and gets 78 added to it. It loses 1 each time `ticks % interval == 0`, and a variant-1 Ball adds to it. When it reaches `<= 0`, the game-over screen shows. It is pushed to the canvas through `setLives`, which draws it with `livesSprite` in the top-right corner. So one counter goes by three names: "distance", "scroll" and "lives". The actual `lives` field, set to 3 in reset, is a separate thing, and that makes the naming worse.

I'm renaming the field to `time`, `scroll` to `addTime`, `setLives` to `setTime`, `livesSprite` to `timeSprite`, and Ball's `getSize` to `getAmount`. Comments change to match. I'm not changing the values or the game-over check. The callers have to follow: Car.onCollide, the JobsTest calls, and the reflective lookup in Phone, which reads the field by its string name and would only fail at runtime. The existing tests that drive time to zero and expect GameOverForm should pass once their `scroll` calls become `addTime`, and they pin down that this is a pure rename.